FixedSizeLayoutNode no longer lines up with the handler and measurement APIs it uses, so it fails to build. Its "do not auto-invalidate" flag is also misleadingly called a lookahead switch. It should build, override the right members, and say plainly what that flag means.

FixedSizeLayoutNode overrides hasLookahead() to return false. The name suggests lookahead, but the value matches Compose's shouldAutoInvalidate: the offset block is only read during placement, so an update needs no automatic invalidation. Its measure passes the constraints to the child unchanged through indexer.measureAndCache(j) and takes the child's width and height. The base class and Indexer are probably being reworked alongside this, so those names likely no longer resolve. I will check that BaseHandler now declares P0() with the same boolean meaning and that Indexer's measuring call is toLayout(j).

I won't rename the base member back to a friendlier name. I'll follow whatever it is now called, even though P0 is unclear as a name, and add a comment stating the shouldAutoInvalidate meaning. The return value stays false and the measure logic stays the same. A test should check that the measured size equals the child's size under the given constraints, and that changing the offset does not trigger remeasurement.